The login wall screen exists only as an empty stub, so a logged-out user who tries to play an episode or start casting has nowhere useful to land. The screen should ask them to log in or register. For an episode it shows the program's name, and for casting it shows the casting section. Once they log in or register successfully it ends with a success result, and if an episode was chosen it opens that episode. Its view binding also refers to unclear ButterKnife names and needs to bind against the library's regular API.

The binding class for LoginWallActivity already describes the screen. It binds the toolbar, background image, program name, program container and Chromecast container, and it hooks the login and register buttons to onLoginButtonClicked and onRegisterButtonClicked. It does this through helpers named butterknife.a.c with methods b and a, and a listener type butterknife.a.a_2 that overrides a(View). Those names are unclear and probably do not match the ButterKnife artifact the project builds against. The sibling bindings for PaymentWallActivity and PremiumNameActivity use the same names, so this is probably why none of them can serve a working activity.

I'll map each call to the library's own helpers. c.b with a class argument becomes Utils.findRequiredViewAsType. The three-argument c.a becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick. The mapping depends on the call site, not just the name. In the payment wall, c.a takes a class argument and binds views the layout may lack, so there it has to become findOptionalViewAsType. Here every view is required, which matches the activity. The activity uses every field except mBackgroundImage and expects both buttons to exist. The unbind side that detaches loginButtonView and registerButtonView keeps its shape.

Then the activity itself needs real work. In onCreate it sets the layout, calls ButterKnife.bind and makes mToolbar the action bar. It reads "Loginwall.videoItem". If that item and its material are present, it shows the program name and hides the Chromecast container. Otherwise it hides the program container. The buttons start LoginActivity or RegisterActivity for a result. When RESULT_OK comes back, it opens the material through MaterialNavigator if there is an item, passing "analytics_intent" along, then sets RESULT_OK and finishes. A cancelled result, or one for a different request code, leaves the wall open.

A Robolectric test should cover both layouts: an item with material shows its name and hides casting, and no item hides the program section. It should check that each button starts the right account activity. It should also check that a successful result finishes with RESULT_OK and that a cancelled one does not.